The scale's binding has almost no test coverage. Nothing checks what the app keeps when the device list's sync reports a bound scale, what it keeps when the scale is reported unbound, or what it drops when another user signs in. Nothing checks that unbinding from the scale's settings screen really releases the scale on the server and clears the local binding. These paths decide which scale a user weighs on and which user owns it, and a regression would go unnoticed. I want tests that pin this behaviour down, and the settings screen's code must build and run against the device SDK as it is today.

The balance test class covers weighing, details and history, but not the bond. When the device list syncs, it hands a bound scale to DeviceConnections.applyBalanceBondStatus with a model, a device id, a Bluetooth address, a name and a display name. The balance service registered at "/balance/service" then reports the model through getBondBalanceType, and the addresses are kept in Preferences under bind_balance_mac and bind_balance_bt_mac. The service class implements both RouterBalanceService and AccountEventListener, so it also hears about user switches through onAccountUserSwitch.

The first test needs to pin down the storage rules rather than just round-trip values. The sync can deliver the id as bare lowercase hex and the Bluetooth address with dashes, and both should come back as uppercase, colon-separated MACs. The "empty" sentinel for an unbound scale has an odd, deliberate effect. The type becomes "empty" but the stored addresses stay, probably so the settings screen and a later rebind still know the hardware. A user switch is different: after it, nothing of the scale may stay, and bind_balance_mac reads "empty". I also assert that isDeviceConnectedByType is false for the bound address. No BLE link exists under Robolectric, so this guards against a bond alone being mistaken for a connection. I cast the navigated service to AccountEventListener and assert the cast first, so a lost interface fails clearly instead of with a ClassCastException.

The second test drives the real unbind flow end to end. It binds on the backend with device/bind, applies the same bond locally, and opens "/balance/settings" with deviceModel "h10". Then it builds DeviceSettingsActivity from the started intent and lays it out. The MAC row in balance_settings_list sits at adapter position 4, and its tip should show the normalized address. Clicking device_unbind raises a confirmation AlertDialog, so the test presses its positive button. Unbinding is asynchronous, so I await two things: the activity's unbinding flag drops, and bind_balance_type reads "empty". Waiting on the preference alone could pass before the request finishes. The test reads unbinding from another package, so the field probably has to be visible there. I still need to check that. Finally the server's device/get/bound/device list must be empty. That proves the unbind reached the backend and did not only clear local state.

I could have checked the unbind at the presenter level with a fake view. I drive the activity and the dialog instead, because a user can break the confirmation wiring or the row order without touching the presenter.

The settings screen cannot run at all while its presenter is behind the device SDK. The SDK now names things isConnectedTo, connectWithTimeout with a BalanceConnectCallback whose hooks are onConnectStart and onConnectFailure, disconnect taking the connected balance, and FunctionOption set and clear. The settings contract now calls the presenter's teardown detachView, and waitForConnection takes Callbacks.ResultCallback. BalanceDevicePresenter and the service's isDeviceConnected have to follow these names. Their behaviour stays as it is. The comment in waitForConnection still speaks of releaseSubscriptions, and I should probably bring it in line with detachView.

What these tests pin down is MAC normalization, addresses kept across an unbind report, a full clear on user switch, no false connected state, and an unbind confirmed in the UI that clears both the local type and the server binding.